The Header2 message stores the source and target language pair under fields and builder setters named host and path, so callers such as TranslatorOptions.toRequest and DownloadTaskFactory read as if they were setting URL parts. The names should say what the values actually are. That makes the code understandable and keeps the next person from misusing these fields.

Today the builder's setHost and setPath call copyOnWrite if the message was already built and then forward to Header2's static setters, which set bit 1 and bit 2 in bitField and store the string. Every known caller passes a language into setHost. TranslatorOptions passes sourceLanguage and targetLanguage, and DownloadTaskFactory passes the two halves of the base model key split on "_". That key is language and country, so calling the second one a target language is a stretch there too. The behaviour is correct and only the naming is misleading. I could add well-named aliases and keep the old setters, but that leaves two spellings for the same field. Renaming everything in one step is cleaner.

The rename has to cover the builder methods, the Header2 static setters and the private fields together. The known callers also have to move over, and I still need to search the project for any other uses of setHost or setPath on this builder. The bit assignments, the null check through value.getClass(), and the copyOnWrite handling after build stay as they are. A test should build a Header2 with both languages and check that the values and their set bits land in the same slots as before, so the serialized output does not change.